In AlertDialog, setPositiveButton and setNegativeButton each repeat the same code to set the button text and attach a click handler that calls the caller's listener, if there is one, and then dismisses the dialog. Any fix to one has to be copied by hand to the other. The two should share one implementation and keep behaving exactly as they do now.

Both setters do the same thing. Each sets a flag (showPositive or showNegative), sets the text on its button (mBt_positive or mBt_negative), and installs an anonymous OnClickListener. That listener forwards to the caller's listener when it is non-null and then calls dialog.dismiss(). Only the flag and the button differ. I'll move the text and listener work into one private helper that takes the Button, the text and the listener. Each public setter keeps its own flag assignment and still returns this, so chained calls work as before. The final modifier moves from the public listener parameters to the helper's parameter, because that is where the anonymous class captures it.

The helper probably needs the Button type imported; I still need to check that. Behaviour should stay the same in the edge cases. A null listener still just dismisses the dialog, and dismiss still runs after the caller's onClick. A test should click each button with a listener and with null, then check that the listener is called and the dialog is dismissed in both cases.